In SystemContainer, the code that fills in each system app entry uses two throwaway local variables: one for the loaded icon and one for the constructed Data object. Each is assigned once and then copied straight into a field. This adds noise and needs an import that is used nowhere else. The cleanup should keep behaviour identical.

When `info` is non-null, the loop loads the icon through `info.loadIcon(mContext.getPackageManager())` into a local `Drawable dw` and then assigns it to `systemInfo.icon`. Further down it builds `Data data = new Data(cate, type, pkg, data2, data3, sync, sort)` and assigns that to `systemInfo.data`. Neither local is read again, so I can assign both expressions directly to the fields. Evaluation order and arguments stay the same, and so do the `notifyDataSetChanged` call and the add to `mSystemApps` that follow.

Once `dw` is gone, the `android.graphics.drawable.Drawable` import is probably unused. I need to check that no other use of `Drawable` exists in this file before dropping the import, otherwise it won't compile. The cleanup changes no behaviour, so beyond a compile there is little to test. At most, a check could confirm that entries still come out with the same icon, title and data values as before.